On the change-phone screen, the confirm button only updates when the verification code field changes. If the phone number is edited afterwards, for example cleared after a code is entered, confirm stays enabled with an invalid number. It should follow both fields.

Today the listener handles two fields. For et_phone it sets phoneValid to true when the text is shorter than 11 characters, despite the name, and toggles sendCodeButton only. For et_phone_code it sets sureView enabled from !hasFocus && !phoneValid. The code listener's flag is used once and never kept. So the phone branch never touches sureView. Clearing the number after typing a code leaves confirm enabled. Typing the code before a valid number leaves it disabled until the code is edited again.

I will keep the code listener's flag in a codeValid field, matching how phoneValid is kept, and compute sureView's state the same way in both branches. The field is probably still to be declared. Its default decides whether confirm starts enabled. A test should clear the phone after a code is entered and expect confirm disabled, then retype the number and expect it enabled. An existing test flow that presses confirm without typing in the code field probably needs a code typed first.